In Massacre's update, the branch meant to cover a travel that is waiting on the server is keyed to the task being finished, and a resume request then stops the task outright. The wanted behaviour is that during that wait, update only ends the wait once the server has answered, and the bot carries on instead of halting. Separately, the helper that picks a hunt target should have a name that says it finds a target.

Right now update calls refresh() and then checks Task.isFinished(). If the task is finished and Bot.resumeRequested is set, it calls Task.setStopped(true) and returns. The comment there talks about stopWhenDone, but the real case is a travel that is still waiting for the server. Treating that wait as "finished" and stopping on a resume request ends the whole task when it should just pick up again. So I'll check Task.isSuspended() and call Task.resume(true) when Bot.resumeRequested arrives, and rewrite the comment to match. I'm leaving the else branch's structure alone.

Both Task methods are new and still need to be written. Travel also has to suspend the task, which probably happens in other files. While I'm here I'll rename huntSettings to findTarget, because it returns a target built from Bot.huntMode, Bot.posX and Bot.posY. Every caller of the old name has to be updated. A test should check two things: a suspended task with resumeRequested gets resumed rather than stopped, and a suspended task without a resume request does nothing further.